Several shared view helpers in the common extensions package have names that hide what they do. Two differently named helpers do the same text-setting job, and a color lookup is named as if it returned a dimension. Call sites should use one clear, consistent name per behavior, so readers stop guessing and duplicate helpers stop spreading.

In the expired branch of `MaxTXUsageAdapter`, the adapter sets `chaoTxHeadExpiredView` through `setTextValue`, passing the "free time has been used up" string. Elsewhere, `PXTFragment` does the same kind of thing with `setTextContent`. The rename across the codebase points both at one helper, `setTextOrHide`. That name probably says that the view is hidden when the text is empty. Before I merge the two, I need to check the helper definitions and confirm that `setTextValue` and `setTextContent` really behave the same way. Otherwise one group of callers changes behavior without anyone noticing.

This call site only needs its import and the call renamed. The surrounding `show2` and `setGone` calls stay as they are. The argument here is a non-empty string resource, so any hide-on-empty branch should never fire, and the view should stay visible with that text. I'm renaming rather than adding aliases, because keeping the old names would let the duplication come back. That means every caller of the old helper names in other files has to move at the same time, or the build breaks. A check should confirm that the expired header still shows its message and that the animation and content layout still toggle the same way.